In the filter-conditions page, the factory methods that build click listeners for picking the sale method and the product category assign the new listener to a local named `v` and then return it. Inside, `onClick` takes a parameter also named `v`, so the two names read ambiguously. The methods should return the listener directly, with no change in behaviour.

Today XuanZe_ShouMai_FangShi and XuanZe_ShangPin_LeiBie each create an anonymous View.OnClickListener, store it in a local variable `v`, and then return that variable. The anonymous class's `onClick(View v)` uses the same name for its parameter. That is legal, because the parameter only lives inside the inner method, but a reader can easily mix up the listener with the clicked view. The temporary variable also does nothing beyond being returned on the next line.

I will make each method return the anonymous listener expression directly and drop the local. Renaming the local instead would also work, but it would keep a variable that has no purpose. The body of onClick, including the dropdown list built from Standard_DropDownList_Model, stays as it is, so nothing changes at runtime. No other files change, and callers still get a fresh listener on each call. No new test is needed beyond confirming that both dropdowns still open and that selections still apply.